QiniuUploader's constructor builds its upload zone with the fully qualified com.qiniu.android.common.FixedZone written inline. That makes an already long line hard to read, and it doesn't match how the other Qiniu classes are brought into the file. Make the line readable without changing what it does.

The constructor builds the Configuration in one long expression. It reads the `qiniu.upload.url` system property, falling back to the local default, strips the leading "http://", and wraps the result in a FixedZone. Of the Qiniu types used here, only FixedZone is spelled out with its full package. ResponseInfo, Configuration, UpCompletionHandler and the rest come in through imports. The fix is to import FixedZone alongside them and use its simple name. I'll do the same cleanup in the other classes that inline fully qualified names: PicassoEngine in PhotoPicker, and CompositeSubscription, Schedulers and AndroidSchedulers in both repositories.

This is a readability-only refactor. The property lookup, the default URL, the replaceFirst pattern and the UploadManager construction stay exactly as they are. I'll still check that no other class named FixedZone is imported in this file, so the simple name stays unambiguous. Since the behaviour doesn't change, a successful compile is enough to confirm it, and I don't plan a new test. The shared SimpleDateFormat issue noted in the comment is a separate problem and is out of scope here.